In SocialChipContainer, the local variable holding the color span for the chip delimiter is misspelled as "socialChipDelimitaterColorSpan". The typo makes the code harder to read and search. Every use of the variable should be spelled "Delimiter" so it matches the nearby CHIP_DELIMITER constant and its comments. Behavior must stay exactly the same.

Right now, when the chip text is styled, I build two ForegroundColorSpans. One colors the name with R.color.socialChipTextColor. The other colors the trailing CHIP_DELIMITER characters with R.color.shareTextColorHint. The second one is stored in a local named socialChipDelimitaterColorSpan. "Delimitater" is not a word. It also breaks the naming pattern set by CHIP_DELIMITER and the comment about the delimiter color resource. Anyone grepping for "Delimiter" misses this variable.

The fix is a pure rename to socialChipDelimiterColorSpan, applied at the declaration and at every use. There are two uses. The first is the initial setSpan on chipText. The second is inside the later block that builds newChipText and reapplies both spans before calling socialChip.setText. The variable is local, so nothing outside this method can refer to it. I still need to confirm that no other spot in the file uses the old spelling, or the file won't compile. The span bounds stay exactly as they are: chipText.length() - CHIP_DELIMITER.length() to chipText.length(). So do the colors and the SPAN_EXCLUSIVE_EXCLUSIVE flags. Since nothing changes at runtime, no new test is needed. A successful compile and the existing behavior are the check.